The "免排队，直接玩！" (play at once, without queueing) picker in the game info module has no way to get its games. The MAME detail controller can only look up a single arcade game. It also needs to return the quality service's list of games that can be played at once, so the picker can show them and join the one tapped.

Today MameDetailCtrl only offers queryArcadeGame. It builds an arcade request, passes the response to the ResultCallback, logs on error, and forwards error.getCode() and error.getMessage(). The picker dialog expects a controller call that yields QualityProto.GameListRes, so the interface has to gain that method and the controller has to implement it. I am adding queryGameList with no arguments, because GameListReq carries no fields. It goes through a new quality-service request for "QueryGameList" and follows exactly the anonymous-subclass-and-execute pattern of the existing query, with the same warn log and error forwarding. Going through the common request base keeps fromCache handling and error mapping consistent, where a hand-made call would not.

GameListRes defaults games to an empty array, so an empty answer gives the picker nothing to show and nothing to crash on. The dialog's imports also need to point at proto.app.QualityProto and the event ResultCallback. A Robolectric test should serve a canned two-game QueryGameList answer and check three things: the title text appears, the second game renders, and tapping it sends game.JoinGame.